The main-screen test does not exercise the tools tab at all. A broken storage gauge, a missing card, or a card that opens its screen without first asking for the permissions it needs would all go unnoticed. The back-press path is tested only at the end, when the activity is finishing. Whether the first press leaves it running is never checked. Nothing verifies that the welcome dialog appears only on the first start. I want the main-screen test to cover the tools tab's gauge and cards, the first back press, and the one-time welcome dialog, so that regressions in these user-facing behaviours fail the build.

The current main test checks the home tab up to the "×" close text. It then presses back twice and asserts that the activity is finishing and that the exit ad activity starts and finishes after two seconds. The tools tab, the second page of `mainPager`, is never selected. The other screen tests reach their features from a bare `Activity` host and start the activities directly, so nothing covers how the real `CleanerFragment` cards behave. That support helper is now being moved to the real tools tab, which makes it worth pinning the tab's own basics in the main test.

I'll switch `mainPager` to item 1, idle, and pull the `CleanerFragment` out of the pager adapter, as the other tests will now do. On that fragment I'll check three things. The gauge text in `textView4` should end with "%". The `recyclerView` adapter should report six items. And tapping two cards should behave differently. The card at position 4 needs no permission, so tapping it should record a started `WifiAshRemovalActivity` on the main activity's shadow. The card at position 0 needs permissions, so it should show a `PermissionTipView` dialog and start nothing. I consume the next started activity after the first tap so the null assertion afterwards is meaningful.

Between the two taps I advance the main looper by 500 ms. The click handling probably debounces rapid taps, and without the wait the second click might be swallowed. That is an inference about the card click code and worth a look, but the wait does no harm. The positions 0 and 4 are tied to the card order, and the test should pin that order down.

For back handling I'll assert `assertFalse(main.isFinishing())` after the first `onBackPressed`. That captures the intent that one press alone does not close the screen, and it is cheap to add. For the welcome dialog, I'll build and set up a second `MainActivity` in the same test. Then I'll count the `WelcomeDialog` instances among `ShadowDialog.getShownDialogs()` and expect exactly one. That count ties the "first start only" rule to whatever persisted flag the app uses. It relies on Robolectric not clearing shown dialogs or preferences within a single test. New imports are needed for `assertFalse`, `Robolectric`, `WifiAshRemovalActivity` and `PermissionTipView`.